Applying a library table style to a table element is only checked for not throwing: the test builds a TableXElement on an empty sheet, calls setStyle on the style picked from the style tree, and stops there. Nothing confirms that the style actually shapes the printed table. The test should prove that a style looked up from the library, when set on a real table with data, is what the laid-out table looks like on the page. Without that, a style could be accepted and then silently ignored at layout or paint time.

Today the test registers a plain XTableStyle under "h7.Blue" with LibManager. It reads the styles back through StyleTreeModel and checks that the one it gets is a copy, not the same object, and that it is an XTableStyle. The last step only constructs a TableXElement with a fresh StyleSheet and no data, then calls setStyle. Because the registered style is a bare XTableStyle with no visible traits, even a real layout would have no way to show that the library style took effect.

I want the library style to carry something observable. I'll make "blue" an anonymous XTableStyle whose getBackground returns Color.blue for every cell. Then I'll build a 1x1 DefaultTableLens holding "Blue cell", wrap it in a TableXElement on a real StyleSheet, set the looked-up style, and add the element to the sheet. The helpers in ElementKindsTest, firstPage and paint, are probably the simplest way to lay out and render a page. I'll use them rather than write new rendering code here.

The assertions check that the first paintable is a TablePaintable, then sample a pixel a couple of points inside its bounds, at b.x + 2 and b.y + 2. I mask that pixel with 0xffffff and expect 0x0000ff. Sampling near the corner avoids the cell text but may hit a border line, so it needs a look. The copied style must keep the overridden getBackground when StyleTreeModel clones it. If cloning rebuilds the style by class, that would not hold for an anonymous subclass. The removeTableStyle cleanup stays at the end.